The class that moves merged pack files and metadata into their final places depends on a session store type and throws an exception type whose names are unclear (`o00O000o`, `o000`). Anyone reading a failure such as "Cannot move merged pack files to final location." cannot tell from the type what kind of error it is. We want the session store and the extraction exception to have descriptive names wherever they are used. The file-moving logic, the checks and the messages should behave exactly as they do now.

Right now `OooO00o(oo0oOO0 info)` in `o00OO000` resolves storage for the pack. It moves the merged pack files and then the metadata, and calls the `o0O00` listener on success. When a source is missing or a rename fails, it throws `o000` with one of three messages plus `info.OooO00o`. The class keeps a reference to the session store, typed `o00O000o`, which it gets through its constructor. Neither name tells a reader what the thing is. The store holds extraction sessions keyed by session id behind a reentrant lock, and the exception marks a failed pack extraction.

The plan is to rename the store type to `ExtractionSessions` and the exception to `PackExtractionException`, and to update every place that refers to them. I'm keeping the renames to the types that can be shared. The field names like `OooO0OO` stay as they are for now, because renaming them would touch a lot more code for little gain. I'm also keeping the behaviour the same: the message strings and the arguments passed to the exception do not change. In this class that means the field type, the constructor parameter, the four throw sites and the Javadoc that names the exception.

Other code has to follow along. The store class itself changes its name, and so do its element types, which become `SessionRecord` and `SessionWork`. Its own throws also switch to the new exception. The provider that builds the store becomes `ExtractionSessionsProvider`. The providers for `o00OO000` and `oo000o` need their generic types and casts updated. Any catch blocks or other throw sites for `o000` probably still need a check. Tests should confirm that each failure path still throws with the same message and session id, and that the listener is still called once both moves succeed.